When the pseudo-locale registration tool fails partway through, it leaves things behind. If registering or de-registering locales throws, the update-tool logging started at init is never stopped, so output keeps going to the log file after the tool has finished. De-registering also sets a context on the virtual installation and never releases it, whether the work succeeds or fails. Logging should always be stopped and the context always released when the tool's work ends, including on failure, so later tools and runs start clean.

The adapter's runTargetWorkMethod calls registerLocales or deRegisterLocales depending on _bRegisterLocales, then calls LoggingOutput.stop(). The comment there says as much: the stop is reached only on a normal return. A FatalUpdateToolException skips it, so the logging opened in init against the update-tool log file stays active. In _deRegisterLocales, the ContextManager is looked up and setContext(vi) is called, and nothing ever calls releaseContext. That leaks on both paths, not only on failure.

The fix in both places is try/finally. In the adapter I wrap the branch in try and move LoggingOutput.stop() into finally. I also change the comment in init so it says logging stops on return or throw. Catching and rethrowing would do the same job with more noise. In _deRegisterLocales I hoist the ctxMgr declaration out of the try so the finally can see it. I release only when it is non-null, because the lookup or the cast can fail before ctxMgr is assigned. If setContext itself throws, releaseContext still runs; I assume that is harmless, but it is worth checking. The existing catch still wraps everything in FatalUpdateToolException("registerLocales", ...), and the finally runs after that wrap, so callers see the same exception as before.

Whether the register path also sets a context that needs releasing still needs a look. Tests should pin down three things: LoggingOutput.stop() runs when the work method throws; releaseContext runs after de-registration succeeds and after it fails; and a failed lookup does not cause a null dereference in the finally.